The detail screens for transaction history and mutations (RiwayatPlsDetail and its siblings) no longer build against the current helper code. The database helpers are now in the jd package. The sync helper's open call, the merchant string lookup and the JSON error dialog also have different names now. These screens need to compile again and behave as before: open the local data, read the store name and address, and show server error messages.

Right now RiwayatPlsDetail imports DataSyncHelper and DatabaseHelper from the data package. In setup it calls dbSetup.setup(), then reads nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. When a response contains the ERR status JSON, it calls shareHelper.showErrorDialogs. The sibling activities call the same things, but with initialize() in place of setup(). So the helper layer has moved to jd and now exposes open(), getDatabaseString and showJsonError, while the callers still use the old names. The fix that fits this code is to point every caller at the jd classes and the current method names. Adding compatibility aliases would leave two vocabularies side by side, and renaming the helpers back would push the mismatch onto other code, so I won't do either.

The behaviour should not change. The error branch still returns right after it shows the dialog, and the store name and address still come from the same keys. There is an existing comment here saying String.valueOf turns a missing trace code into "null". traceCode is read directly with getStringExtra, so a missing extra stays null, and I'm not touching that here. The other detail and billing activities need the same update. TagihanSpeedy and TagihanMatrix also use short names on Picasso and the drawer, and the readable names are transform, placeholder and closeDrawer, so I'll switch those over too. A test should open the screen with a trace code and check the store fields. It should also feed an ERR response and check that the JSON error dialog appears and the flow stops.